Two branches of LoadTypeMapping that turn a ServiceLoader-style iterator into a list do it through unclear helpers, `qe.j_2.W` and `qe.j_2.Z`. Nobody can tell at a glance what they do. These cases should use the standard Kotlin library for the same iterator-to-list step, so the code is readable and doesn't depend on an opaque utility.

Cases 25 and 26 of this Function0 obtain an Iterator inside a try block and rethrow failures as ServiceConfigurationError. They then pass `qe.j_2.Z(qe.j_2.W(iterator))` to `DatabaseExecutor.p0`. The helper names are unclear, but the call shape suggests W wraps the iterator as a sequence and Z collects it into a list. The clearest equivalent is `SequencesKt.asSequence(iterator)` followed by `SequencesKt.toList`, both from kotlin-stdlib. The project probably already depends on that library, since the class implements `kotlin.jvm.functions.Function0`. A related change elsewhere swaps a custom random source for `kotlin.random.Random`, which fits the same direction. I keep the try/catch and the `p0` call as they are and change only the conversion.

One difference matters. asSequence over an iterator is constrained to a single pass, and toList drains it eagerly. If `DatabaseExecutor.p0` or its callers relied on laziness, or on some ordering or de-duplication inside Z, behavior could shift, so I still need to check what W and Z actually do. Provider errors thrown lazily by the service iterator will now surface during toList, outside the try block. That is probably the same as before, but it's worth confirming. Other callers of `qe.j_2` still need a look before that helper can be deleted. A test should load a known set of providers through both cases and check that the resulting list has the same contents and order as before.